Opening the access-denied page with a reason value the app doesn't recognise is untested. A bookmarked, hand-edited or stale link with an unknown reason should still open the page with its generic text instead of failing. A test should lock that in.

AccessGateTest already checks which reason each route produces. "accounts" gives "DEFAULT" because an ordinary account is refused there, and "hello-world" gives null. What it never does is go to "access-denied" directly with a reason that maps to no known refusal. If AccessDeniedView turns the query value into a known refusal in a strict way, for example a valueOf-style lookup, an unknown value could throw and the page would break. I still need to look at how the view reads the parameter, but the contract I want is a fallback to the generic text.

I'll add the check in the same test, right after the route assertions and before licenseRequired is switched on. That keeps the gate in its default state. It navigates with UI.getCurrent().navigate and QueryParameters.of("reason", "license_missing"), which needs the QueryParameters import, and then asserts that getCurrentView() is an AccessDeniedView. This proves the page opens rather than erroring or redirecting. I'm not asserting the exact wording, so the test doesn't depend on the view's text.